The cumulus clouds are currently added to the landscape's own part container, so they sit among the landscape's parts and not in the sky behind them. They should be shown in the view's sky, the bottom layer, with the lightning, driven by the context's weather. That way every landscape gets its clouds layered consistently.

Today WakeTimer's onAttachShallow builds the AdEventListener host from the loaded texture, sets its y to landscape.view.height, and adds it to getContainer(). That container belongs to the landscape's parts, so the clouds are drawn among the scenery. Each landscape also had to create and add its own WakeTimer. The view is about to own a Sky, the bottom layer that shows the context's weather, and a single cloud box that is the first child of its content. So the host belongs in landscape.view.sky. Putting it there means the clouds sit under every part, next to the LighteningBox. The rest of attach stays the same: the y offset, the CumulusController, and setPlaying.

Detach should probably remove the host from wherever it was added, so it still needs a look. The class doc should say "in the view's sky" rather than "over the landscape". Tests should reach the box through view.cloudBox and stop adding a WakeTimer themselves. They should also give the context its own WeatherModel, so the sky reads that model and not the window's.